The claim forms can use camera shots, but an image the user picks from the gallery cannot be attached yet. A picked photo can be much larger than the claim service needs. The forms need the picked image sent as the same JPEG Base64 text used for camera images, shrunk to a reasonable size, so uploads stay small.

Right now ImageUtils is a class of static helpers with a private constructor. It makes a file for the camera, turns a bitmap into JPEG Base64 text with encodeImage and back, and makes thumbnails. Nothing takes a picked content address. The new claim submit calls in ApiCallable take photos as String fields, so a gallery pick has to end up as the same Base64 text. I'm adding compressImage(Context, String uriString). It opens the address through the content resolver with try-with-resources and decodes it with BitmapFactory.decodeStream. A null bitmap becomes an IOException that names the address, so a bad pick fails clearly instead of causing a null-pointer crash further on. The image is scaled so its longer side is at most 1024 pixels, keeping the aspect ratio. Smaller images are left at full size. The result goes through encodeImage so both paths produce the same format.

I'm making this an instance method and making the constructor public. That lets callers hold an ImageUtils and swap it out in tests, instead of piling on more statics. The callers in the claim screens still need checking to make sure they create an instance. Tests should cover a wide image scaled to exactly 1024 on its long side, a small image left unscaled, and an address that can't be decoded raising IOException.